The SDK's accessor for the holder of preset-event custom properties is named `getEventStatistics()`, and the field behind it is `eventStatistics`, but the object is a `PresetPropertyHolder`. It holds custom properties for preset events like app install, start and end, and it collects no statistics. The name misleads anyone reading the lifecycle event code or the tracker. Rename the accessor and the field so they describe what the object is, and keep behaviour exactly as it is today.

Today `SolarEngineSdk` keeps a lazily created `PresetPropertyHolder` in a volatile field named `eventStatistics`. The comment on that field already calls it the default event property manager. The accessor `getEventStatistics()` is called in three places in `EventFactory`: where install properties are merged (next to the `sdk_set_up_time` property), in `createAppEndEvent` for `PresetEventType.AppEnd`, and in `createAppStartEvent`. It is also called in `AnalyticsTracker`, in both branches that store preset properties. One branch runs right away when `hasLocalCache()` is true. The other is queued through `addPendingTask`. The type is right and the name is wrong.

I'm renaming the field to `presetPropertyHolder` and the getter to `getPresetPropertyHolder()` so both match the type. I'm not adding an alias that keeps the old getter alive. The field is public, though, so I need to grep for outside code that reads `eventStatistics` directly or calls the old getter. That includes plugins and bridge layers, which probably go through `SolarEngineSdk.getInstance()`. If one turns up, it has to change in the same step, or the build breaks.

Behaviour must not change. The lazy null check and creation stay as they are, and so does the volatile modifier. The pending-task lambda in `AnalyticsTracker` resolves the holder only when it runs, so it works the same after the rename. The null checks on `eventProperty` and the `mergeJson` calls with `CUSTOM_PROPERTY` stay untouched. A test should put a property for AppStart, AppEnd and AppInstall through the tracker, build each event, and check that the custom properties are merged in. It should also cover the pending-task path, where properties set before the local cache exists still show up once the task runs.